On a fresh install the known-devices table is not created with the intended schema (uuid primary key, host, friendly name, permission level, profile). Because the creation error is swallowed, saved devices and their permissions silently fail to store or load later. The table should be created correctly.

In onCreate, CREATE_FILES_TABLE is built across several lines, and each continuation line starts with a leading +. Kotlin ends the statement at the first line break, so the value is only "CREATE TABLE " plus the table name plus "(". The following lines become separate unary-plus expressions on Strings. Most likely that does not compile. If it somehow did, execSQL would receive an incomplete statement, fail inside the try, and later queries would then fail in their own catch blocks, as the comment warns.

The smallest fix is to wrap the whole right-hand side in parentheses so the parser treats the lines as one expression. I prefer this over moving each + to the end of its line or rewriting as a template, because it leaves the columns and their order untouched. Devices whose database already exists will not rerun onCreate, so I still need to check whether a version bump or an onUpgrade repair is required. A test should open a fresh database, check the full column set, and check that a second INSERT OR REPLACE for the same uuid leaves one row.